The protobuf message classes, DelGroupNotice among them, import MessageOrBuilder and Parser from a package called "unnamed" instead of from the protobuf library. They extend GeneratedMessageLite, so they should build against the real protobuf lite runtime. The messages and their Builders need to implement a matching lite interface so they compile and interoperate with the library's types.

DelGroupNotice extends GeneratedMessageLite<DelGroupNotice, DelGroupNotice.Builder>. It implements a MessageOrBuilder imported from a package named "unnamed", and it gets Parser from there as well. Its nested Builder does the same. The point of that package is unclear, and it does not fit a class on the lite runtime. The full MessageOrBuilder belongs to the non-lite API, so the matching interface for a lite message is com.google.protobuf.MessageLiteOrBuilder. I'll switch both imports to com.google.protobuf, using MessageLiteOrBuilder and Parser. The outer class and the Builder will both implement MessageLiteOrBuilder. I won't try to fill in the "unnamed" types, because that would keep a shadow copy of the library around.

The same edit has to go into the sibling messages: NetCallMessage, IMMessage, AtMessage, NameGroupMessage, GroupInfo, DelMsgMessage, IMAuthMessageACK and probably others. AtMessage also imports AtInfoOrBuilder from "unnamed", and that import probably has to go too, so I need to check where AtInfoOrBuilder lives. Once every file is moved over, I should check whether anything else still refers to the "unnamed" package. A useful test parses bytes with DelGroupNotice.parseFrom, assuming that method exists as in the usual generated API. It should round-trip the message through its Builder and confirm the fields survive.